SignUpSocialViewModel, along with the other sign-up, login, menu and splash view models, no longer builds. Its imports point at package paths for logError, the RxJava Completable types and SchedulerProvider/applySchedulers that don't match what the project now provides. It also writes to a login-state property on UserLoginData under a name that no longer exists. The social sign-up screen must compile again and keep updating the shared login state correctly.

Right now the view model imports logError from extras, Completable, CompletableEmitter and CompletableSource from io.reactivex.rxjava3.core, and SchedulerProvider and applySchedulers from scheduler. The project's code is in app.extras, io.reactivex (RxJava 2 style packages) and rx. In updateUserLoginData it sets userLoginData.logIn, but UserLoginData probably exposes that flag as isLogIn now, because the same rename is happening in SignUpViewModel, MenuViewModel and LoginViewModel. The fix is to repoint the imports and use isLogIn. I don't want a local alias or shim for this. The sibling view models are being aligned the same way, and one set of paths across all of them is easier to keep straight than per-file workarounds.

The logic itself stays the same. The flag always gets the result of isLoggedIn(), and userId is only overwritten from getUserScore() when the user is logged in, so on logout the old userId survives. I need to check that the Completable and Emitter APIs used further down behave the same under io.reactivex, especially how disposal and errors are handled. A test should confirm that after a successful social sign-up, isLogIn is true and userId matches the user score, and that when the user is not logged in, userId stays unchanged.